The shared base fragment that subscribes screens to the event bus is not wired to the standard androidx Fragment lifecycle. Its pause, resume and teardown logic lives in methods with unclear names that the library never calls. So bus registration, the activity's current-fragment claim and subscription cleanup do not happen on a real or Robolectric-driven activity. Screens should register, unregister and clean up through the normal fragment lifecycle.

Right now BusFragment overrides methods named F, G, I and K. Each sets a field D to true and then does its work: clearing eventBus, handling the bus on pause, registering on resume. getMainActivity casts h(), and the global-layout listener reaches the root view through a field F. None of these names is part of the public androidx Fragment API. Writing D directly probably stands in for the library's own "super was called" bookkeeping. Against a normal androidx build, the bus logic never runs and the code may not even compile.

I'll move each body onto the real callbacks: onDestroyView, onDestroy, onPause and onResume. Each will call super first so the library keeps its own state, and getActivity() and getView() will replace h() and F. The ordering inside each method stays the same. One thing to check is that getView() is non-null when onGlobalLayout fires. It returns null after onDestroyView, and the listener only removes itself when it fires. PlayerFragment and WelcomeFragment use the same odd accessors, so they need matching updates. A Robolectric test driving MainActivity should show that resuming the welcome screen registers it with the bus and sets currentFragment, and that pausing unregisters it.